The single-chat info screen can crash when the friend's details or the auto-clean time options have not loaded yet. Opening the "clean messages" dialog early, or opening the regularly-cleaned options before the time config has arrived, dereferences data that may still be null. The screen should tolerate these gaps. The dialog should show its default head image. The options list should simply be empty. Matching the current privacy setting should wait until both pieces of data are present.

Right now the code assumes an order of loading that nothing enforces. When building `CleanMessageDialog`, it calls `friendDetailsVo.getHead()` under a comment claiming the details "must have loaded by now". The regularly-cleaned popup runs `mAdapter.getmItems().addAll(timeConfigVos)` under a comment saying it "must be non-null here". Also, the callback that walks `timeConfigVos` to match entries against `is_privacy` checks only that the list is non-null, yet that matching reads from `friendDetailsVo`. Any of these paths can be reached before the relevant network response arrives, and then it throws.

I want to guard at each use site rather than block the UI until both loads finish. Disabling the buttons would need extra state and would still race with the callbacks. For the dialog I pass null as the head when details are missing. I still need to confirm that `CleanMessageDialog` really handles a null head by falling back to its default image, as the new comment says. For the popup I skip the `addAll` when the list is null but still clear the adapter and notify, so stale items never show. In the matching loop I add `friendDetailsVo != null` to the existing condition. Tests should cover three cases: opening the clean dialog with no details loaded, opening the options popup with null config, and the config callback firing before the details. Each should complete without an exception.